The SDK's transaction screen only handles Micro ATM. For AEPS service codes 151 (withdrawal) and 152 (enquiry) it shows the "unavailable" error. Users need the AEPS fingerprint flow to open from that screen on the chosen RD device, and today it can't be reached.

Right now the SDK's R class only passes a few of the app R's classes through under their normal names: drawable, color, and the string class exposed under its own name. The AEPS fingerprint fragment looks up views by id through R.RKg2UG8bqT, so those lookups have nothing to resolve against in the SDK's R. That is probably why the fragment can't be wired into MainTransactionActivity yet. I'll add nested classes that extend com.business.vidcom.R.id, R.layout and R.color under the names the AEPS code uses. I'm not renaming every reference in the fragment, because that would touch far more code. I'll also update the class comment to match. The layout and colour aliases are probably used elsewhere in the AEPS code, and I still need to check that.

Other things have to change alongside this. The activity needs a branch for 151/152 that maps the AEPS device name to an index and shows the capture button. The fragment also needs its renamed helpers. A test should open 151 and 152 and confirm the fragment inflates and that aeps_capture_button is found, without a missing-resource error.